The singleton that holds the current audio player and the course's audio list is called MediaController, which hides what it is and reads like Android's own MediaController widget. It should be reached as AudioPlayer everywhere, with playback behaving exactly as it does now.

Today every consumer reaches the shared playback state through MediaController.getInstance(). MediaService sets it up in onCreate, registers itself as the single callback and exposes it from getMediaController. MediaImageAnimController, MediaViewsManager, AudioDetailActivity and AudioDetailRvAdapter each keep a MediaController field. AudioTest reads player and audioList from it, for example checking that course c2 has 3 audios before testing next and previous wrap-around. Yet AudioTest already imports AudioPlayer from the same package, so the naming is split. I want one name, AudioPlayer, for the object that owns the player and the list.

I will keep the local names mediaController and getMediaController for now, so the change stays a type swap and not a churn through every call site. Probably the MediaController type then goes away, so any leftover import or reference elsewhere still needs a search. In the test, player and audioList must come from AudioPlayer.getInstance(), and the MediaController import goes. The existing tests should pin down that behavior does not change: the same three-item list, the same wrap-around titles, and MediaService still wiring itself as the callback.